In the trip editor, tapping a save button twice quickly, before the screen closes, can save the trip twice and create a duplicate entry. A save should take effect once per editor session, however many extra taps arrive before the screen finishes closing.

Right now `save(status)` has no guard. Each tap on the "ended" or "draft" button reads the fields, starting with the duration, which becomes 0 when blank or non-numeric, and goes on to persist the trip. The screen does not close instantly, so a second tap can arrive in that window and run the whole save again. For a new trip that probably means a second insert. Disabling the buttons would also work, but there are two of them and re-enabling them correctly is easy to get wrong. A private `saving` flag, checked and set at the top of `save`, covers both buttons at once. Taps land on the main thread, so a plain boolean is enough.

The edge case is a save that fails or returns early without closing the screen. That path probably needs to reset `saving`, otherwise the user is stuck, so I still need to check how `save` ends. A test should tap save twice quickly and assert that exactly one trip row exists.